The game screens build their remembered callbacks, measure policies and recomposition-restart lambdas from helper classes whose names, such as r3.a, B4.x_2, C5.o_2, A4.a and l5.b_2, say nothing about what they do. Nobody can tell from a call site which composable a restart lambda replays or what a cached callback touches. Readable, named helper classes now exist for these roles. The screens should construct those instead, with exactly the same behaviour: the same captured arguments, the same variant numbers, and the same remember and recomposition semantics. The code should compile cleanly against the helpers' parameter types.

Throughout GameScreens, each composable does two kinds of work with small helper objects. Inside `composer.G()` and `composer.Z(...)` blocks it caches callbacks such as `onShowExit`, `onDismissExit`, `onAdPositioned` and the ConstraintLayout measure policy, along with the helpers-changed and semantics lambdas. At the end it assigns `scope.d` on the `P.p0_2` restart scope to a lambda that re-invokes the composable with the captured arguments and `changed`. Almost all of these helpers are multi-purpose classes: a trailing integer (11, 10, 3, 18, 17 and so on) selects which branch the object runs. The classes themselves have names that are unclear, so reading a call site tells me nothing.

Named counterparts exist for each one. ContentLambda replaces r3.a, MultiCaseLambda replaces B4.x_2, ClickHandler replaces C5.o_2, MultiLambda replaces B3.d_2, DispatchingLambda replaces B3.c_2, ComposableDispatch replaces A4.a, ActionWrapper replaces A4.e_2, and FlexMeasurePolicy, ToggleStateAction and ApplyNodeAction replace B4.q_2, r_2 and s_2. The remaining ones follow the same pattern. The job is to switch every construction in this file to the named class, using fully qualified names, and to keep the argument order and the selector integer exactly as they are. The integer is the dispatch key, so changing it would silently route to another composable or callback. The ScreenKt and AdComposeLambda call sites get the same treatment.

I considered renaming the old classes in place or adding aliases. Switching the call sites to the existing named classes is more direct, though. It also surfaces type mismatches that a rename would hide. GameScreens holds its callbacks as `c6.a` and its state as `P.a0_2`. ContentLambda's second constructor, DialogFrameInvoker and ComposableWrapper currently declare `Function0` or `MutableState`. I will widen those fields and constructors to `c6.a` and `P.a0_2`, and cast back to `Function0` or `MutableState` only where they hand off to code that still expects those types, such as `renderInterstitialOverlay`, `ConfirmDialog`, `renderNativeAd` and `renderAdPlacement`. That way the cast happens once inside the helper, not at every screen.

One branch needs a correction, not just a type change. ComposableWrapper variant 1 is what GameScreens installs as the restart lambda with `(changed, 1, onDismiss)`. It must replay the same composable. The wrapper currently calls `GameScreens.showSheet`, but the composable that sets it up is the tutorial dialog, so variant 1 should call `showTutorialDialog`. Likewise ContentLambda's default branch must call `showExitDialog` with `enabled`, `state` and both actions, in the same order GameScreens passed `visible`, `statusBarPadding`, `onExitGame` and `onDismissRequest`.

There are edge cases to watch. Callbacks that share state must keep capturing the same objects. `onBoardPositioned` writes `scaleState`, which `boardLayer` reads, so MultiLambda must still receive `offsetState`, `flagState` and `scaleState` in that order. The density-keyed MultiCaseLambda must still be rebuilt when `changedDensity` is true. The two ConstraintLayout blocks, with selectors 18 and 17, must stay distinct. StateReader is also wrapped in `P.d_2.G(...)` for the derived dialog state, and that wrapping stays. DispatchingLambda is constructed with both two and three arguments, so both constructors need to remain available.

A test should pin down a few things. Each restart lambda, when invoked, calls its owning composable with `changed | 1`. The ComposableWrapper variant 1 path reaches the tutorial dialog rather than the sheet. ClickHandler with selectors 10, 11, 3 and 7 toggles the intended state in the intended direction. Remembered callbacks should survive recomposition without being recreated unless their keys change. A compile-level check that no old helper names remain referenced would also catch missed call sites in other files.